The gammon login screen offers three ways in: as a guest, with login and password, or with a Google account. There is no way to log in with an OK (Odnoklassniki) account. This matters most for a guest who has already linked their account with OK, because that guest has no way back into it from the login choice screen. The screen should offer an OK login button. The button opens OK's sign-in, and when that succeeds the game server login runs under the OK strategy.

Right now GammonLoginActivity wires up click handling for the guest, login and Google buttons. Its onClick sets the GP strategy and runs the Google helper's silent sign-in. The helper then reports back through AccountListener, and onSignInFailed calls onLoginFailed unless an interactive sign-in is still pending. OK needs its own path. Its sign-in is a separate screen opened through HttpResponseUtils.requestAuthorization with an "okauth://ok" URI built from the ok_app_id string and OK_SCOPES, and its answer comes back to onActivityResult.

My plan is to register btn_login_ok alongside the other buttons. On click, I set the OK strategy before starting authorization, so it is already in place when the result arrives. The BaseLoginActivity change fits this: onLoginSucceeded now calls startLogin(true), and its comment says the strategy is set before the outside sign-in. In onActivityResult I hand the result to HttpResponseUtils.handleActivityResult with a LoginCallback(this, 0). If that helper doesn't claim the request code, I fall through to super, so the game server's own login result, requested through startActivityForResult, is still handled by the base class. I'm not writing the OK result handling inline here, because LoginCallback is the piece that answers the sign-in screen. What LoginCallback does on failure or cancel, and whether it ends in onLoginFailed, still needs a look.

For tests, the linking job test should cover this path. A guest links OK, opens the login screen, taps btn_login_ok, and the sign-in screen answers. The test then checks that the strategy is OK and that the client state's userId matches the guest. The test's signOut should also reset HttpResponseUtils.signInNext so no sign-in state carries over between tests.